The paged-list callbacks named "...Failed" (onGoodsShareFailed, onGoodsRecordFailed, onPreGoodsRecordFailed) actually receive every appended page, successful or not. That misleads anyone reading the views or presenters. They should be named for what they do, delivering appended pages, with comments to match.

In loadGoodsShare, when append is true the presenter decrements page if result.code != 1. Then it calls view.onGoodsShareFailed(result) whatever the code was. So "Failed" really means "appended page". ShareListActivity already treats it that way: it checks result.code == 1 and appends the data. The GoodsShareView javadoc even says success and failure share a typed HttpResult, which describes the wrong split. The bean-based GoodsRecordView has the same problem with its three "Failed" methods. GoodsDetailListActivity and GoodsSharePresenterImpl use those methods for later pages.

This is a rename, not a change in behaviour. I could add a separate failure callback instead, but the page-- rollback and the result.code checks on the view side already handle failure. So I am renaming to onGoodsShareAppended and siblings, and fixing the comments that mention the old name. Every implementer and caller has to move together or the build breaks. I still need to search for other implementers of these interfaces. A test should confirm that an appended page reaches the appended callback, that the page counter rolls back when the code is not 1, and that appended pages are never cached.